In the product list adapter, `setupCommonViews` copies its `jsonObject` parameter into a local variable `model` that does nothing except alias it. Every helper call then goes through that alias. It adds noise and makes readers wonder whether `model` differs from the input. The method should read plainly, with no change in behaviour.

Right now `setupCommonViews` checks that `jsonObject` is not null and assigns it to `model`. It then passes `model` to `setProductImage`, `setProductInfoUi`, `setPriceContainer` and `setOnItemClickListener`. The assignment is a plain reference copy: nothing is transformed, cloned or reassigned between the declaration and its uses. So the alias carries no meaning, and it suggests a conversion step that doesn't exist. I'll drop the local and pass `jsonObject` straight to each helper.

I'm not renaming the parameter to `model`. That would touch the signature's wording and its callers' mental model for no gain, and `jsonObject` already describes the value accurately. The null check, the order of the helper calls, the `position` argument and the layout-params logic after the calls all stay as they are. The helpers receive the same reference as before, so behaviour is identical. No other code has to change, and no new test is needed. Existing binding tests, if any, should pass untouched.